The merge-gift detail response carries each gift's bean cost and level number, but the gift entries in MergeGiftDetailBean only keep id, name and image. The screen therefore cannot show how many beans a gift is worth or its level. Both values should be readable from the parsed gift.

Right now the innermost gift class in MergeGiftDetailBean holds only gift_id, gift_name and gift_image, each with a getter and setter. The bean is filled by mapping JSON field names to field names. Any other keys the server sends for a gift, such as its bean value and level, are probably dropped during parsing. I want two more String fields named exactly gift_beans and level_num, with plain getters and setters, so they parse the same way the existing fields do. I'm keeping them as Strings rather than numbers to match gift_beans elsewhere (for example in SendGiftResultBean) and to avoid parse failures on empty values.

Older responses that lack these keys will just leave the fields null, so callers need to handle null. The related bean changes elsewhere (wallet, content_html, Serializable) are separate. A test should parse a sample gift JSON and check that both new getters return the sent values, and that they return null when the keys are missing.